The chat screen's pull-to-refresh header is still built on the old SmartRefreshLayout package and an unclear single-letter base class. It needs to move to the newer SmartRefreshLayout package, because the project's refresh library is being upgraded and the header must keep compiling and working with it.

Right now ChatRefreshHeaderView imports RefreshLayout and RefreshState from com.scwang.smartrefresh.layout and extends com.scwang.smartrefresh.layout.g.a. That parent name is unclear and tied to the old artifact. Once the dependency moves to the newer SmartRefreshLayout, the old package path goes away, and this header probably stops compiling. The newer library offers SimpleComponent in com.scwang.smart.refresh.layout.simple as its base for custom headers, and it takes the same (context, attrs, defStyleAttr) arguments. So I switch the superclass and the two imports to com.scwang.smart.refresh.layout and leave the constructors as they are.

I still need to check that every overridden callback, such as onStateChanged with RefreshState or onFinish, keeps its signature under the new API. Any enum values the header switches on also need to exist in the new RefreshState. Beyond this file, the build dependency and any XML or code that references the old SmartRefreshLayout classes have to change too. A test should check that the header inflates and moves through its pull, refreshing and finished states correctly.